The main screen and the surrounding startup screens pick their behaviour from the configured work mode, but they compare it against bare numbers like 1, 2, 3, 4 and 5. Nobody reading a `case 3:` or `getModeType() != 5` can tell which mode is meant without looking elsewhere, and the same numbers are repeated across several files, so a typo or a change in meaning would go unnoticed. I want these checks to name the work mode they mean (make, swipe, take, production, head chef) using the shared config definitions, with no change in behaviour.

Today the main activity switches on `mConfigService.getModeType()` with raw integers. Mode 2 goes to the swipe main screen, modes 1 and 4 go to the match screen, mode 3 goes to the take screen, and mode 5 sets a white background and jumps to the head chef screen. The same numbers show up again when the shop status check is given a "head chef active" flag, when the data sync service is skipped for modes 3 and 5, and when the head chef display model is set up for mode 5. The initialisation activity, the working plan selection screen and the init data presenter repeat the same numbers for the same meanings. In these files, the only record of what each number stands for is a comment here and there.

I'll refer to the values through the named work-type constants on `ConfigConstant`: `WORK_TYPE_MAKE` for 1, `WORK_TYPE_SWIPE` for 2, `WORK_TYPE_TAKE` for 3, `WORK_TYPE_MANUF` for 4 and `WORK_TYPE_HEADCHEF` for 5. I'll keep the mapping one to one so every branch stays exactly as it is. I could add private constants in each activity, but that would spread the definitions across files again, and the config class is already the natural home for config meanings. An enum would be clearer still, but `getModeType()` returns an int and the presenter passes the mode around as an int, so an enum would mean a much wider change. That can come later.

Two points need care. First, the switch statements only compile if the constants are compile-time `static final int` values, so I need to check how they are declared on `ConfigConstant`. Second, not every `1` in these files is a work mode. In the init data presenter, `modeType == 1` tests the request phase passed to `getSystemAndUser`, not the work type, and the `getSystemAndUser(0)` call is also a phase. Those literals stay as they are. Only comparisons against `getModeType()`, `currentMode` and the `initUserInfo(4)` argument get the names. I'll keep the control flow in each switch exactly as it is. This is a naming change, not a routing change.

The change also has to reach the other files that make the same checks, so the meaning is named the same way everywhere. That covers the data init switch, the plan-selection texts and prompts, the mode 4 user-info path after a plan is confirmed, and the presenter's routing after the system and user config loads. Each file needs the `ConfigConstant` import. Other modules probably compare mode types too, and those are worth a search later.

Since behaviour must not change, a test should pin the constant values to 1 through 5 as listed. It should also check that each mode still routes the same way: to the swipe, match, take or head chef main screen, the right dish service init, and the right plan-selection texts. Sync should still not start in the take and head chef modes.